The library tests keep their own private helpers for finding a list row by its text and for checking whether a view tree contains a given text. The song menu tests already have equivalent helpers, so the same view-walking logic now lives in two test classes. If one copy changes, the two could drift apart and the test suites would quietly check different things. I want the library tests to use the shared helpers instead of their local copies. The assertions about album and artist counts, favourites and search results should keep checking the same behaviour.

LibraryTest defines two static helpers. `row(ListView, String)` returns the first shown child of a list that has the text somewhere inside it, or null. `has(View, String)` recurses through ViewGroups and compares each TextView's text with `contentEquals`. The tests use `has(row(...), ...)` to check that an album or artist row shows its song count, and that a favourite row shows its artist. They use `assertNull(row(results, "Sunrise"))` to check that a filtered search no longer lists a song. SongMenuTest already exposes static `row` and `shows` helpers that fill the same roles. Keeping a second copy here is duplication with nothing to gain, so I'll delete the local ones and statically import `SongMenuTest.row` and `SongMenuTest.shows`.

With the local helpers gone, the `View` and `ViewGroup` imports are no longer needed and should go too. `TextView` and `ListView` are still used elsewhere in the class, so those imports stay. Every `has(...)` call becomes `shows(...)` with the same arguments. The class keeps its `tap`, `list` and `shown` methods unchanged. I still need to confirm that SongMenuTest's `shows` walks nested ViewGroups and matches exact text the way `has` did. The count checks depend on that. If it matched substrings, a count like "1" could also match "10" or a title containing that digit.

For the search case, I'd rather assert `assertFalse(shows(results, "Sunrise"))` than keep `assertNull(row(...))`. A ListView is itself a ViewGroup, so `shows` over the whole list answers "is this text visible anywhere in the results" directly. That reads better than "no row was found". It holds as long as `shows` recurses into child views, which I expect but will check. There is one difference. The old check looked only at the list's children, while the new one also looks at any text the ListView holds directly. In practice that is probably nothing extra.

Accessing the helpers across classes needs `row` and `shows` in SongMenuTest to be static and not private. The static import only compiles if they are. Both test classes are in the same package, so package-private visibility is enough. The tests themselves don't need new cases. Each existing assertion should keep its meaning: two albums with counts 2 and 1, two artists with counts 2 and 1, one favourite row showing "Beta", and "Sunrise" dropping out of the "MOON" search while three results return on an empty query. Running LibraryTest and SongMenuTest together will confirm that nothing shifted.